The contact-info edit view model (address, email, mobile and landline editing) no longer fits the layers around it. The fragment now builds it from the service locator's statistics tracker, and the base view model, contact data model, line model, address model and OTP parameter have all been renamed or reshaped. The view model should work against these current APIs. The behaviour users see must stay the same: the same forms, propagation choice, OTP step, success and error messages, and tracking events. Editing contact details has to keep working, and the edit flow must not break whenever a shared module moves.

Today the view model extends BaseViewModel<UiModel>. It takes an Analytics instance and calls sendEvent on it. It reads holders, mainHolder, address, email2 and landPhone from ContractModel and turns the main holder into text with toUiText. It gets lines through getLignes() on a UserCogere imported from the user package. For the OTP line number it goes through lineController.getCurrentLigneNumero(). The fragment now passes serviceLocator.statisticsTracker and the line selection controller, and the screens expect a getStatManager that returns a StatisticsTracker. So the old types no longer line up, and this needs a migration more than a redesign.

The base class now takes the loaded model as its type parameter. I will declare it as BaseViewModel<ContractModel>. I will override onDataLoaded(data: ContractModel, ...) without a cast and rename createResultFlow to fetchData, which still delegates to repository.createResultFlow(withForm). The init block calls loadData(false), and the update helper is now updateScreenData. The screen data is still a UiModel, and it starts as a UiModel, so every place that reads the form state casts getUiState().value.data to UiModel. That covers the propagation check, the address fields and the phone and email fields. I could add a typed accessor, but a cast at each read site keeps the change small. The cast only holds because the initial data and every branch of updateScreenData produce a UiModel, and the else branch returns the existing value. I also rename the event channel to navEvents. The eventsFlow name stays, so collectors do not change.

The data mapping follows the new names. otherHolderLines feeds HolderModel(personId = ...). sameHolderLines?.buildLineSummary() gives the text that goes into the connectedLines slot, which used to be title2. The contactAddress, contactEmail and landLinePhone fields replace the old ones. LineModel now takes lineId plus an iconResId from line.getStatusIcon(), which matches how the propagate screen draws lineId. For the address form, addressLine2, addressLine3 and addressLine4 become identityComplement, geographicComplement and localityOrPoBox, and localite becomes city, in both the initial input and the builder. The address hint goes into disclaimer. In the same way, fullAddress becomes fullString(), editAddressInfo becomes editInfo, and formatPhoneNumber becomes spaceEveryTwoChars for the success messages.

The OTP callback is the one place where behaviour is less of a plain rename. ContactInfoOtpParameter probably expects a boolean outcome now. So the lambda returns true on DataResult.Success and false on Failure or on any exception, and the OtpError wrapping goes away along with its import. I should still check how the OTP screen reports a failure, because the service message and the WebServiceException code are no longer passed through from here. The line number now comes from sessionUserController.getSelectedLineCopy().login.

Tracking keeps the same event names and labels. These are propagate_info_contact with the boolean as text, data_perso_security_v2_envoi with toParamName(), and data_perso_edit with the edition name. Only sendEvent becomes track. There are some edge cases to keep. A null otherHolders still skips the propagation screen. A null phone value still becomes "". The cast on getCurrentUser() to UserCogere still throws for other user types, and I keep the comment saying so.

Tests should cover the following. A non-empty holder list sends NavigateToPropagation, and a null or empty list leads to NavigateToOtp after the security event. The OTP callback returns true for Success and false for Failure and for a thrown WebServiceException. The address form writes each field into its matching NormalizedAddress property. The fixed and mobile editions format the success message with spaced digits. The three tracking events reach StatisticsTracker.track with unchanged arguments.